Callers of the wallpaper loader's result callback compare against the bare numbers 1, 2 and 3. That makes the list and preview screens hard to read, and they can quietly break if the loader's status codes ever change. These checks should refer to the loader's own named results instead.

The wallpaper list fragment's result handler switches on literal 1, 2 and 3: success fills the adapter from WallpaperLoader's wallpapers for the type, empty sets noMore and schedules hideNoMoreRunnable, and failure either shows the error in an empty grid or just a toast. The preview activity's onStatus likewise checks status == 1. WallpaperLoader already defines WALLPAPER_LOAD_SUCCEED, WALLPAPER_EMPTY and WALLPAPER_LOAD_FAIL with those values, but they are private, so callers copied the numbers and explained them in comments.

I'll make the three constants public and use them in both switch and comparison, rewording the comments to name them. An enum would be cleaner, but the callback passes an int and other callers probably depend on that, so constants keep behaviour identical with the least churn. Because the constants are compile-time finals, they still work as case labels. LOAD_PAGE_RESULT_FAILURE stays private. Any other callers comparing literals still need a look. A test should pin each status to the same branch as before, especially that empty sets noMore.